The server JSON test checks sign-in, libraries, items and podcasts, but it never checks the pre-login `GET /status` response. That response tells the client whether the server is initialised and which login methods it offers. Add coverage so that decoding it is verified end to end.

Today, `signInLibrariesItemsAndPodcastDecodeAndRequestsEncode` goes straight to `POST /login` through the `call` helper and decodes a `LoginResponse`. The status model has a hand-written serializer in which every field is optional. Its `authMethods` is a string list supplied lazily through child serializer kind 11, and its `authFormData` is a nullable nested `AuthFormData`. Nothing exercises these paths yet. A mistake in the element indices, in the `seen` bitmask, or in the lazy list serializer would only show up at runtime in the app.

I'll make the status call first in the same sign-in flow, because a real client asks `/status` before logging in. The response should decode through `LoginStatusResponse.class` the same way the other calls do. The assertions should cover one field of each kind: the boolean `isInit`, the list `authMethods` equal to `List.of("local")`, and a nested value, `getAuthOpenIDButtonText()` equal to "Login with OpenId", which proves `authFormData` is present and decoded. The test also needs the new import.